The row binding in HouseInspectionRecordListAdapter carries a redundant ImageView cast and an import that exists only to support it. This adds noise and a lint warning. The image loading should read cleanly with no change in behavior.

In convert, the row image is loaded by calling ImageLoader.loadNetImage with the context, item.getImage(), and holder.getView(R.id.riv_img) explicitly cast to ImageView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, inferring its return type from the call site. If so, the compiler can infer ImageView from loadNetImage's parameter, and the cast is redundant. Dropping the cast and the import leaves behavior unchanged.

I still need to check that loadNetImage has a single overload whose third parameter is ImageView. If another overload takes View or a generic type, inference could become ambiguous or pick the wrong one. The riv_img view is presumably a rounded ImageView subclass, so the inferred type still fits at runtime. Nothing else in this adapter uses ImageView, and the button-visibility logic below stays the same. A compile plus a quick look at the list rows showing images is enough verification.